The inventory list crashes while binding a row whose consignment has no consignment details attached. The adapter reads the shipper, location, attempt count and priority flag from that details object without first checking that it exists. Such rows should still render: they should show the waybill and created date, leave the shipper, address and attempts text empty, and be treated as non-priority. That way one incomplete record no longer takes down the whole screen.

In the bind method, getConsignmentBO() is dereferenced at four places: the shipper check, the location check, the attempts text, and the isPriority() test that drives textViewState visibility. None of these guards the object itself, so a consignment whose BO is null throws a NullPointerException on the first access. The existing comment even points out that a later step checks it for null, which suggests null is an expected state. I could return early or bind a separate placeholder layout. But the rows still carry a waybill, a created date and click handling, and those should keep working, so I'll short-circuit each use site instead. Each existing condition gets "getConsignmentBO() != null &&" in front of it, so the current else branches blank out the shipper and address. Attempts becomes an empty string rather than "null" or "0". A missing BO means not priority. Caching the BO in a local would be tidier, but I'll keep the per-call form to match the surrounding code.

Edge case: the address branch tests getLocation() but reads getConsignee().getAddress(). A non-null BO and location with a null consignee or address can still throw. That mismatch stays, and it needs a separate look. Other code touching getConsignmentBO() in this adapter, such as the RTO_INVENTORY branch or the click listener, probably needs checking too. A test should bind a consignment with a null BO and assert there is no crash, that the shipper, address and attempts texts are empty, and that textViewState keeps its non-priority visibility.